Navigation calls in the arena team detail view pass bare numeric view ids to GameFramework.bringViewToFront: 650000, 760000 and 660000. A reader cannot tell which screen a button, a server reply or the back key leads to without looking the number up. A mistyped number would also compile without complaint. The same habit runs through the other game views. The wanted outcome is that every navigation target in this view names its destination view. Runtime behaviour must stay exactly as it is today.

Today ArenaTeamDetaiView navigates in four places using literal ids. The step-out button and the back key go to 650000, which is the arena hall. A process result of 20001 sends the player to 760000, the arena list. A successful battle-result fetch opens 660000, the battlefield, with a BattlefieldViewParam. The same numbers are copied across many views, for example 760000 in CreatePveTeamView and 660000 in RankChallengeView and MailContentView. The fix is to route these calls through the named ViewId entries: ID_ARENA_HALL_VIEW, ID_ARENA_LIST_VIEW and ID_BATTLEFILED_VIEW. The misspelling in that last name is what I have to type.

Before swapping, I need to confirm that each named constant holds exactly the number it replaces. Otherwise a navigation silently goes to a different view. I will keep this a pure substitution and not touch the surrounding conditions. Those are the 20001 result check, the 20009 failure messages, and the camera bounds built from the entry position. I am leaving setGoBackViewId(760000) as a literal for now, so this step only covers the bringViewToFront calls. The comments that still mention 650000 also stay. I also need to check that ViewId is reachable from this class's package, because a missing import would break the build.

The other views get the same treatment in the same sweep, so the codebase does not mix the two styles. A test, or a manual pass, should confirm four things. Step-out and back both land on the arena hall. A 20001 result opens the arena list. A fetched battle result still opens the battlefield with its param intact.